Several Robolectric UI tests each carry their own copy of the loop that steps through the first-run onboarding pages to reach the main tabs. This duplicated loop is fragile: any change to onboarding means editing every copy. The tests should share one way of getting past onboarding so they stay consistent and are easy to keep in step with the app.

Right now BatchImportReviewTest, EventTrackerTest, UpdateStateStoreTest, TodayPillarsTest, CaseNotebookPageTest and AppStartTest each copy the same loop. It runs up to 10 passes. Each pass waits up to 3 seconds for a target node, such as the "me" tab or the "cases" tab. If the node with the "onboarding-next" tag is disabled, the loop clicks the first node that has the Selected property defined, which picks an answer. Then it clicks "onboarding-next" or "onboarding-browse". Some copies wait with AppGraph.idleUntil and others with a local waitFor. AppStartTest uses repeat with an early return.

I'll move this loop into AppGraph, which already holds idleUntil, as a function that takes the compose provider and the target matcher. Its parameter will be SemanticsNodeInteractionsProvider, so it accepts the compose rule without being tied to one rule type. It keeps the same pass count and timeout and returns once the target appears. That means AppGraph needs the compose test and semantics imports, and the callers can drop their SemanticsProperties import where nothing else uses it. Callers that used waitFor will now go through idleUntil, so I should check that the two behave the same. Like the old loop, the helper does not fail when the target never appears; the next tap or assertion in each test is what surfaces a stuck onboarding. The existing tests that use it are enough to check it.